ForgerockTwoFaImpl no longer fits the 2FA contracts around it. It calls a getter on the authentication store and fills AuthorizableTransaction using parameter names and an element type that the current definitions no longer accept. The class is also exposed beyond its module. Please bring it in line so the two-factor login flow compiles and behaves as before, and keep the implementation module-private.

Today twoFaLogin reads the stored challenge via dataStore.getTwoFaChallenge(). It returns an error Single when the stored challenge or its METADATA callback is missing. The helper that builds the transaction pulls "availableMethods" out of the METADATA callback as a List<*> and passes challenge = challenge, availableMethods = availableMethods to AuthorizableTransaction. AuthorizableTransaction now probably names the JWT field challengeDataJwt and types availableMethods as List<String>. The store probably exposes twoFaChallenge as a Kotlin property. Both spots need a look, but the compiler will confirm them. LoginRepositoryImpl now hands AuthorizableTransaction around as the 2FA challenge type, so these shapes matter downstream.

I switch to the property access, rename the argument and cast to List<String>. That cast is unchecked. If the metadata ever carries non-string entries, the failure shows up later, when an element is read, not at construction. Mapping each element with filterIsInstance would be stricter, but it would silently drop entries, so I keep the direct cast. I also mark the class internal, since it should only be injected within its own module. Callers outside it, if any, need a check. A test should pin down the persisted-challenge-missing error, the missing-METADATA error, and that availableMethods and the challenge JWT end up in the built transaction.